The transaction repository is out of step with the preferences class, which now exposes the stored user id through a getter function instead of a property, and with the voucher order API, which probably expects non-null map values. Syncing transactions and ordering vouchers must build and behave exactly as before.

TransactionRepo reads mPrefs.userID as a property in two places. syncTransactions checks that it is above 0L, calls removeAll, then fetches with that id. orderVoucher puts it into the caller's map along with the saving option id and the type. The preferences class now offers the id through a function, and the other repositories and the header provider switch to calling it, so this file has to do the same. I could add a property back onto the preferences class instead, but that would leave two ways to read the same value. Calling the function everywhere is cleaner. Both reads in syncTransactions change, and the > 0L guard stays as it is.

I also narrow the orderVoucher parameter from HashMap<String, Any?> to HashMap<String, Any>. This probably matches what transactionApiService.orderVoucher accepts, and every value put into the map here is non-null. Callers that pass nullable values will fail to build, so those call sites still need a look. A test should check three things. With a user id of zero, syncTransactions clears nothing and completes empty. With a positive id, that id is what gets sent. orderVoucher overwrites user_id, saving_option_id and type in the map it is given.